Event subscribers across the app, PublisherSelectHandler among them, are marked with an annotation named by an unclear alias, `eventbus.core.m`. Meanwhile they import `ThreadMode` and `EventBus` from the standard greenrobot EventBus package. Subscriber annotations should come from that same library, so subscription is consistent and readable, and delivery works with the standard library.

Right now PublisherSelectHandler marks onPublisherSelect with `@m(threadMode = ThreadMode.POSTING)`, imported from `eventbus.core.m`. In the same method it calls `EventBus.getDefault().unregister(this)` from `org.greenrobot.eventbus`. Registration probably also goes through greenrobot's EventBus. If so, the handler only receives events when that bus recognises its annotation, and it is unclear whether it recognises `m`. The bus's real annotation is `org.greenrobot.eventbus.Subscribe`, so I will use it here and keep the threadMode POSTING unchanged. POSTING means the callback runs on the posting thread, the same as now. The callback still fires and then the handler unregisters, so it stays one-shot.

This has to be done everywhere at once. ScanResultHandler, CellChangeDispatcher, SubjectCollectSubscriber, BookmarkFragment, SubjectVideoActivity, ObdaLiaActivity and PopularBookPresenter need the same swap. Where they register and unregister through `c.b().d/f`, those calls become `EventBus.getDefault().register/unregister`. Otherwise a class could end up registered on one bus and annotated for another. A test should post a PublisherSelectEvent and check that the callback gets `result` and `userPicked` exactly once. It should also check that a second post does not reach it.